The wallpaper no longer builds or runs. The per-frame step refers to cloud and touch state under names that do not match, FloatMath is gone from current Android, and the parallax never follows the home-screen pan. I want it to start and animate under a host that drives it the way Android does.

Each frame, FrameTicker does several things in order. It replaces any scrollFactor above 0.7f with 0.04f. It calls cloudsDrawer.update() and opens Settings when BannerManager.bannerShown is set. It picks nightLayer or dayLayer through parallax.setBackground and then updates backgroundDrawer. Finally it clears lastEvent and takes the new startTime. Several of these pieces do not line up. The cloud drawer's step here is really the banner-state refresh, so it should call that. The touch state in LiveWallpaper is touchAction, with touchX and touchY, so that is what gets reset. The night, dayLayer and nightLayer fields, and a Parallax.setBackground that takes a ColorBackground and hands it to the scene, have to exist in those classes. Nothing feeds the pan offset into the parallax, so I call parallax.scroll with the wallpaper's pan offset before backgroundDrawer updates, so the layers are drawn from the current offset. The reset and startTime stay last. The sine and cosine calls in ParticleField and ParticleManager move from FloatMath to Math.

A Robolectric test should create the service and show it on a surface, then step about ten frames on the main looper. It should check that the engine counts at least that many frames and that the first cloud moves left. It should also check that the first firefly's position changes and that scrollFactor ends up above 0 and at most 0.7f.